Several UI lambda classes call the Kotlin runtime through short, unclear names: V5.h_2.i to compare values, V5.h_2.p to check parameters, and s6.v_2.a as the unit result. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime entry points directly, so the intent is plain and behaviour stays the same.

In CurrencyDialogContent, invoke returns s6.v_2.a as its unit value. The composite-key-hash branch calls V5.h_2.i(composerImpl.I(), groupKey). When O is false it rewrites the key only if the stored value differs. Judging by how the call is used, V5.h_2.i is probably a null-safe equality check, and s6.v_2.a is probably the Unit singleton. I plan to switch to Intrinsics.areEqual and Unit.INSTANCE. I will not use Objects.equals, even though it would work, because the sibling classes use the Kotlin intrinsics, and the point of the work is to name the runtime clearly. This class needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same renaming has to reach the sibling classes: ElevatedButtonContent, ChartPanelContent, PurityLambda and AppLambda. There, V5.h_2.p becomes checkNotNullParameter, the unit value is replaced, and in PurityLambda N6.h_2.k1 becomes StringsKt.toFloatOrNull. Before I treat each swap as exact, I still need to check that the old helpers behave the same as the replacements. That covers null handling in the equality check, and toFloatOrNull returning null on bad text. Tests should pin down three things: the key is rewritten only when O is true or the stored hash differs, invoke still returns the unit, and text that is not a number still gives 0.